The generated routine classes, including the settlement-account validation routine and the FRA deal routines, use a bare -1 to mean "label finished normally, carry on in line". Every label assigns it to _Sys_ReturnTo and returns it, and every caller compares a label's result against it to decide whether to pass a jump or exit upward. With a raw number in dozens of places, the meaning is easy to misread and easy to get wrong in one spot. I want that sentinel referred to by name everywhere, with unchanged runtime behaviour.

In this routine, `main` and every `lbl_*` method end the same way: they set `_Sys_ReturnTo` to -1 and return -1. The early exits do the same. These are the function code longer than one character, the empty `_CURRENCY` case that sets "FR.RTN.NO.AVAILABLE.DEFAULT", and the two blocks that clear `ComiEnri`. Each internal call to `lbl_PROFIT_OR_LOSS`, `lbl_CHECK_FX_TEXT`, `lbl_CHECK_NOSTRO` or `lbl_CHECK_ACCOUNT` stores the result in `_Sys_PostGlobus` and returns it only if it differs from -1. So -1 is a protocol value, the "no control transfer" result, and it is written out literally every time.

That is the problem. The convention lives only in comments ("A label returns -1 to carry on in line") and in the reader's head. Some sibling classes already name the other sentinel as `LABEL_EXIT = -3`. Yet at least one place still calls `session.setStateSubroutine(-3)` instead of using that name. That mix is how drift starts. A routine written by hand, or a future edit, could return some other "neutral" value or compare against the wrong literal. Either mistake would silently turn a normal return into a jump.

I'll use `LABEL_NULL` in place of the literal at every sentinel site: the `_Sys_ReturnTo` assignments, the `return` statements, and the `!= -1` checks on `_Sys_PostGlobus`. I could instead declare a private constant in each class, the way `LABEL_EXIT` is declared locally in some of them. But the value is shared by the whole label protocol and checked by `invoke` and the session machinery. One shared name is what keeps it consistent. I still need to confirm where `LABEL_NULL` is declared and that it is visible from every class that uses it. It probably belongs on `jRunTime`. I also need to confirm that no local field shadows it with a different value. It must equal -1 exactly. Callers outside these classes, and any persisted subroutine state, probably still expect that number, so the constant only adds a name.

I have to be strict about what I replace. I should replace only the -1s that mean "no transfer", not some unrelated -1 such as an index or a count. In this file every -1 in play is a label result, but I'll check each one rather than replace blindly. The comments that still say "-1" stay accurate as long as the constant's value is -1, so I'll leave them. The `_l(..., 257)` calls just before the returns that have one are untouched. So is the ordering of `_Sys_ReturnTo` before `return`.

The same substitution has to happen in every routine class that follows this pattern. That covers FRA_DEAL_FUNCTION, FRA_DEAL_ID, FR_GET_FRA_DEAL, FR_DETERMINE_FTT_ELIGIBILITY, the EB_API-using class and the tax routine. Each `main` chain check and each label tail should change in step. A class left half-converted is harmless at runtime but defeats the purpose. The stray `setStateSubroutine(-3)` in FR_GET_FRA_DEAL should use `LABEL_EXIT` while I'm there.

For tests, behaviour must be identical. I'll call this routine with a function code of two characters and with an empty currency. In both cases I'll check that it returns the normal-return value, that `_Sys_ReturnTo` holds it, and that the empty-currency case leaves the expected `Etext`. A normal full pass should also end with that value. If I can make a label return a jump or `LABEL_EXIT`, I'll check that the value is passed straight up and that later labels do not run. Finally, a simple assertion that `LABEL_NULL == -1` pins down compatibility with callers that still compare numerically.